Color lookups across the app go through a secondary helper, ResUtils.getColor2, instead of the regular ResUtils.getColor. We want one consistent way to resolve color resources everywhere, including the claim step progress view, so that color handling is uniform and easier to maintain.

In ClaimStepProgressView.updateSteps, the red and grey colors come from ResUtils.getColor2 using R.color.color_fa173f and R.color.color_b2b2b2. The view then colors step2, step4 and step6 red or grey depending on whether claimStep is at least 1, 2 or 3. The same getColor2 call shows up in many other places: fragments, dialogs, adapters, Drawables, HomepageFragment and more. Having two parallel color accessors is the real problem. Callers have to choose between them for no clear reason, and the variant name does not say what makes it different.

My plan is to switch every caller to ResUtils.getColor and leave the step logic as it is. This is the same substitution I am making in the other files. I still need to check that getColor accepts a plain resource id and returns a resolved int, the way getColor2 probably does, so the colors do not change. I also need to search the rest of the project for any remaining getColor2 calls before I can remove it. A test should confirm that each step gets the same red or grey color as before for claimStep values 0 through 3.